The reward interstitial loader for the class 12 results screen is hard to read and maintain. It extends an unclearly named base class and overrides methods called `l` and `n`. It also reports `onRequestComplete` to AdManager, which does not say what actually happens to the loading dialog. The other ad loaders are being moved onto the named interstitial load-callback API at the same time. This loader should follow them, with its behaviour left the same.

Right now the loader extends `h3.b_2`. It overrides `l(x2.k_2)` for a failed load and `n(Object)` for a loaded ad. It casts the ad to `h3.a_2` and attaches a `ViewAdCallback` through `c(...)`. Both paths null or store `view.rewardInterstitialAd` and call `AdManager.getInstance().onRequestComplete()`. The sibling loaders and the new Home callback now extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(AdError)` and `onAdLoaded(Object)`, and call `setFullScreenContentCallback`. The `view12` loaders also call `AdManager.dismiss()`. `view12` declares its fields as `InterstitialAd`. This class should match so that it compiles against those types and reads the same as the others.

I keep the logic as it is. Both failure and success close the AdManager dialog, now through `dismiss()`, and the doc comment is updated to describe that. The ad is stored before the callback is attached, because `ViewAdCallback` clears that same field. Whether `dismiss()` does exactly what `onRequestComplete()` did is something I still need to check in AdManager. A test should pin down three things: a failed load leaves `rewardInterstitialAd` null, a successful load stores the ad with its callback attached, and the dialog is dismissed in both cases.